The settings screens and the category filter dialog each name the same view lifecycle steps and messaging helpers differently. Screens should follow one shared naming contract for setting up views, wiring listeners, showing the back button and showing messages, so they read alike and are easier to maintain.

ChangeThemeActivity now enables the toolbar's up arrow through setHomeAsUpEnabled and overrides bindViews. ChangeThemePresenter.init calls bindViews and then setupListeners. Sibling activities do the same, and CarryOver and ChangePin also pick among showInfo, showWarning and showSuccess. I am settling on a single activity-side contract, BaseView2, with initViews, setupListeners, showMessage, showLoading and hideLoading. BaseActivity probably supplies the last three, and showBackButton replaces setHomeAsUpEnabled. I am renaming rather than keeping the old names as aliases. Aliases would leave two vocabularies in place, and the point is to have one.

In this file only the override name and the back-button call change. The colour-name array logic in initViews stays as it is. It still depends on theme_color matching the parallel array in order and length. Every presenter that calls bindViews has to switch to initViews. The ChangeThemeView interface and any other implementers still need a look. A simple check is that the activity compiles against BaseView2 and that the theme list and back navigation still work.